The chip picker in the feedback flow is hard to read and maintain. Its flexbox layout manager is set up through unexplained calls (S(0), U(2), R(2)), and the chip model it uses does not match the one callers now build: callers create chips with an id, a title and a selection flag. The picker should lay chips out in centred, wrapping rows and keep its behaviour: a tap toggles a chip, Next is enabled only while a chip is selected, and Next reports the selected ids in list order.

The picker's ViewHolder builds a FlexboxLayoutManager whose init block calls S(0), U(2) and R(2), names that say nothing about the layout. The intended result is chips flowing in rows, centred on both axes. So I set flexDirection to ROW, justifyContent to CENTER and alignItems to CENTER through the named flexbox constants. I keep supportsPredictiveItemAnimations returning false.

The chip type is the other issue. This code reads key, value and selected, and toggles with copy(selected = ...). The category delegate now builds ChipItem objects from a category id, a title and false, and wraps them in ChipsPickerDelegateAdapter.Item. I import ChipItem under the local name Chip so the signatures here stay short. I switch the fields to id, title and isSelected, and toggle with copy(current.id, current.title, !current.isSelected). The toggle still matches on both fields, now id and title, so two chips sharing an id but with different titles stay independent. The inner list adapter's method is setItems, not submitItems, so the setChips call changes to match. Whether ChipListAdapter and the outer Item wrapper line up with the rest of this class needs a check.

setChips keeps the same shape. Next is enabled when any chip is selected, so an empty list leaves it disabled. The click listener reads this.chips when it fires and passes the selected ids to onNextClick. A test should cover four things: tapping a chip flips only that chip, deselecting the last chip disables Next again, onNextClick gets category ids in list order, and chips start unselected as built by the category delegate.